The personal-info upload callbacks in PersonalInfoActivity, LargeAvatarActivity and StartupPersonalInfoActivity each decide success by comparing errorCode against a bare 200. That literal is easy to get wrong or let drift. Success should be judged from one shared definition owned by the upload side.

Today onUploadPersonalInfoFinished in PersonalInfoActivity calls initContent() only when errorCode == 200. LargeAvatarActivity calls setupContentView() on the same test. StartupPersonalInfoActivity repeats it twice, once to choose between updateContent() and the network-failure toast, and again, together with mCommitted, before onInputSuccess(). The number means "the upload succeeded", but that meaning lives only in the callers. If the upload side ever reports success differently, these checks break quietly.

I'll give PersonalInfoUploadTask an ERROR_CODE_SUCCESS constant and have every caller import and compare against it. I prefer this to a local constant in each activity, or to a helper on PersonalInfoManager. The code is produced by the upload task, so the task should own what it means. The constant must stay equal to 200 so behaviour is unchanged. Failure paths, such as the toast, still take the else branch. A test should check that a success code refreshes content and that any other code does not.